Bookmark upload during sync breaks for accounts whose user name or password contains characters such as '+' or '@'. The upload request sends them raw, so the server reads a different name. It should also use https, matching the other sync requests. Separately, the list of locally removed bookmarks is cleared even when the merge does not finish, so those deletions are lost before they reach the server.

In BookmarkUploadTask.run the upload link is built by concatenating the stored username and password straight into the query string of an http URL. A '+' in a name like u+1@example.com probably arrives on the server as a space, so the upload fails for that user. Each value needs query encoding, and Uri.encode is the obvious choice because the project is already Android. The get and upload links in BookmarkSyncManager build the same string and need the same encoding plus the https scheme, or the two paths will disagree. The id is left as is. The login calls in AccountManager also move to https.

The other problem is ordering. manager.removedTimestamps.clear() currently sits after the inner block that finishes the merge and posts to the bookmark page handler. That means it runs even when that inner branch is skipped. I'll move it inside, right after the handler message, so pending removals survive an incomplete merge and go up next time. A test should sign in with a '+' user name and check that the recorded upload URL uses https and carries u%2B1%40example.com. A second test should confirm that removals are kept when the merge branch is not taken.